When one user logs out and another logs in on the same device, the new user still sees the previous user's accounts. Each user should see only their own accounts, with an empty list and the "no accounts" label when they have none.

Today, once the personal-accounts request succeeds with a non-null list, the callback hands that list straight to DAL.writeAccounts. The DAL account queries (all accounts, purse accounts and personal accounts) have no IsActive condition, so rows stored for an earlier user keep coming back. I am making those reads return only rows with IsActive=1. Stored rows then drop out of view only if they are inactive. I expect DAL.writeAccounts to decide that, probably by treating the list it receives as the full active set, but I still need to confirm that.

If writeAccounts works that way, writing only the personal accounts would also deactivate the purse accounts that were stored just before. So I take getPurseAccounts(), add the personal accounts to it, and write the combined list. I need to check that getPurseAccounts returns a list that accepts addAll. If the request fails or the personal list is null, nothing is written, and that behaviour stays as it is. A test should add an account, log out, log in as a second user, open Accounts, and assert that lblNoAccounts is shown and the session's getAccounts() is empty.